The Vodafone Day intro fragment is hard to read. Each view in its setup re-reads the root view and the strings object into throwaway locals. It also keeps casts and an intermediate variable that add nothing, including an extra cast when fetching its view model. The result is long, repetitive code that hides what the screen actually does.

I want the fragment rewritten in plain, direct Java, like the rest of the Vodafone Day screens being tidied now. Behaviour must stay exactly the same: the same localized texts, the same click handling, the same animations and the same returned view.

In setupViews the fragment fills the promo title, main text, secondary text and CTA button with strings from this.strings.localize against LaunchProperties.pageVodafoneDay. It sets click listeners on the close button and the CTA button, animates the main layout and starts the confetti animation with the screen height. Before every lookup it copies this.mView into a local root, and before every label it copies this.strings and the page name into locals. Every findViewById result gets an explicit cast. setupViewModel stores the provider result in a local typed as ViewModel and then casts it to VodafoneDayIntroViewModel. onCreateView inflates into a local, copies that into mView, and copies mView into yet another local before returning it.

None of these locals changes anything. They are reassigned from the same fields each time and read once straight after. I can inline them so each line says "find this view, set this text", and that is the whole point of the task. The ViewModelProviders get call is generic in the class it is given, so it already returns a VodafoneDayIntroViewModel. I can assign it straight to the viewModel field, drop the cast, and drop the androidx.lifecycle.ViewModel import, which nothing else here will use. findViewById is generic on its return type too, so the casts can go wherever the result is assigned to a typed local. I still need to confirm that the compile SDK in use has the generic signature. It probably does, since other screens are dropping the same kind of cast.

I keep the casts where the result is used in place rather than assigned. That covers the close button's ImageView and the CTA's Button when setting listeners, because inference has no target type there. I also leave the CTA button looked up a second time for its listener. Merging the two lookups is a separate change. Keeping the structure close to what it is makes it easy to see that behaviour is unchanged. I'm not extracting helpers or adopting view binding either, because that would go past a readability cleanup.

The order is what matters most. mView has to be assigned before setupViewModel and setupViews run, and setupViewModel has to run before setupViews so that viewModel is set before any click can reach it. The comments in onCreateView state exactly this. Assigning the inflate result straight to mView keeps that order, and returning this.mView returns the same object as before. The anonymous listeners still read the viewModel field at click time, so folding the cast into the assignment doesn't change what they see. The observer registration on getCommands stays as it is.

Other Vodafone Day classes get the same treatment alongside this one. The more-info fragment's view model fetch loses its cast. The countdown view's labels and two-digit formatting get simplified. The animators stop wrapping ofFloat values in an explicit array and stop casting the duration to long. The intro view model's SingleLiveEvent gets the diamond. I only need to make sure each class still compiles and that no import I remove is used elsewhere in the same class.

Since this is behaviour-preserving, a test should pin down what must not move. After onCreateView, the returned view is the fragment's mView. The four text views show the localized values for vodafone_day_dialog_title, vodafone_day_dialog_cta_title, vodafone_day_dialog_cta_subtitle and vodafone_day_dialog_cta_button. A click on the close button reaches requestDismiss, and a click on the CTA reaches requestShowVodafoneDay. The animator is asked to animate the confetti image with the screen height.